The warehouse screen's code is hard to follow because its names describe something other than what the code does. The callbacks it implements from ArticleListener are named like load-state hooks (show loading, hide loading, show error), yet they set up and load the warehouse list, reset the chosen warehouses, and request the articles for a transfer. Several private helpers are misnamed the same way. I want every name in the fragment and that interface to say what the code actually does, with no change in behaviour, so that future fixes to the transfer flow don't start from wrong assumptions.

Today WarehouseFragment implements ArticleListener, whose methods are showLoading, hideLoading and showError. The interface's own doc calls them load-state callbacks. The bodies don't match. showLoading sets the list's layout manager, shows fromToLabel only for a TRANSFER journal, attaches the fall-down layout animation, and carries on from there into loading the warehouses. hideLoading clears the target warehouse and, according to its comment, both picks and the highlighted row, so the next tap in onLineSelected starts again from the source. showError returns early unless both source and target warehouses are set, and then requests the stock for a transfer between them. Nothing there is about loading indicators or errors.

The private helpers have the same problem. The observer on getNetworkFailure is named onSaveCompleted and calls refreshItems. refreshItems really dismisses the progress dialog, refreshes, and shows a snackbar whose action retries loadJournal. showErrorState shows only the source card, and showSuccessState reveals the destination card and fades in the summary. In onLineSelected that reads as if picking a source warehouse were an error. The parameters named aBoolean and integer tell the reader nothing either.

I'm going to rename rather than add comments on top of the old names, because the misleading names are the problem. The interface methods become loadWarehouses, clearSelection and loadCommonArticles, and the interface doc changes to describe them as the warehouse screen's actions as ActionHelper runs them. onSaveCompleted becomes onNetworkFailure, refreshItems becomes showRetry, showErrorState becomes showSource, and showSuccessState becomes showDestination. The parameters become failed and messageId. Splitting the interface or moving logic out of the fragment is tempting, but it would change structure and behaviour in the same step. A pure rename keeps the change easy to review.

Because ArticleListener is an interface, every other implementer and every caller has to move with it. ActionHelper, which runs these actions, probably calls them by name. I still need to check the whole project for other classes implementing ArticleListener and for any reflective or string-based lookup of the old names. The doc comments inside the fragment also need updating. The one on onWarehousesLoaded should say that a ClassCastException skips clearSelection. The one on showSource should point at showDestination. The comment on onNetworkFailure keeps the note that the value isn't read. Whether the snackbar should also appear when the value is false is a separate question worth a look later, and I'm keeping it out of this rename.

Edge cases matter only in that none of them should move. onWarehousesLoaded still catches ClassCastException and calls refresh, and the progress bar is still hidden. onMessageResource still shows the toast, dismisses the dialog and refreshes. In onLineSelected, the TRANSFER branch still sets the source on the first tap, shows the arrow and clears the adapter selection. A later tap still ends by showing the destination. The non-transfer branch still shows the source card and calls callbacks.onWarehouseSelected. I'll check that each renamed call site keeps the same arguments, so that showSource still gets the source name and showDestination still gets the target name.

A test should pin down that dispatch through the interface still reaches the same bodies. Calling loadCommonArticles with either warehouse missing does nothing, and with both set it issues the request. clearSelection leaves both warehouses null and no row selected. A network-failure emission dismisses the dialog and offers a snackbar that retries loadJournal. A transfer selection sequence shows the source card first and then the destination card. Compiling every module against the renamed interface is the first check, since a missed implementer fails the build.